The main menu's public methods for starting the pulsing highlight and for ending it are named startTimer and requestStop. These names describe the timer mechanics rather than what the caller means: the menu is being shown or refreshed, and an entry has been chosen. The menu should expose refresh and select under those names so that the code driving the screens reads in terms of menu actions. The pulse and stop behaviour must stay exactly as it is.

Today startTimer resets pulse to 0 and creates a new Timer. Its task steps pulse from 0 to 5 and repaints. requestStop only sets stopRequested, and only while a timer exists. The task then cancels itself and its timer on the next tick, up to 160 ms later, and clears the flag so that a later start-and-stop pair works again. That final tick still advances pulse and repaints. None of this logic needs to change. The problem is only the public names: callers want to refresh the menu and select from it, not manage a timer. So I am renaming the two methods in place and keeping their bodies. Adding refresh and select as wrappers around the old methods would leave two names for the same thing, so I am not doing that.

The header comment, the doc comment on stopRequested and the comment inside run all mention the old names, and they need rewording so they still describe the flow. Every caller of startTimer and requestStop has to move to the new names. That is probably the AppController, which takes control on Fire, and I still need to check it. A test should confirm that refresh restarts pulse at 0 and that select stops the pulse after one more tick. It should also confirm that a second refresh and select pair behaves the same, and that select with no timer running does nothing.